Dismissing the person edit overlay removes its view, but the Compose content underneath keeps running until the whole activity's lifecycle is destroyed. Repeated open/dismiss cycles therefore pile up live compositions holding state and effects. Dismissing should fully tear down the overlay's composition right away.

The overlay's ComposeView uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and the comment next to it says outright that composition ends only when the view tree's lifecycle is destroyed, not when dismiss() detaches the view. So dismiss() takes the view out of its parent and logs, but the composition, with its remembered state and any running effects, probably lives on until the activity goes away. Each open/dismiss cycle can leave another orphaned composition behind.

I want to keep the lifecycle strategy, because it still covers the case where the activity is destroyed while the overlay is showing. I'm not switching to DisposeOnDetachedFromWindow, since other detaches may happen that shouldn't tear the content down. Instead, dismiss() calls view.disposeComposition() right after removeView, inside the same composeView?.let block, so a null view is still skipped. I also need to update the comment to say dismiss() now disposes explicitly. A test should check that effects inside the overlay run their onDispose when dismiss() is called, not later.